The hierarchy pass that turns ML-Rules into SBML has picked up small bits of clutter that make it harder to read and review. In `addReaction`, a list of reactants is filled and never used. The private helper that checks whether a product is a rest solution has a misspelled name. One method stores a result in a local only to return it on the next line. The species-name builder concatenates a pointless empty string. I want these cleaned up with no change to the generated SBML, so the class is easier to maintain next to its sibling rules pass.

In `addReaction` a `reactants` list is built up, one entry per reactant, inside the loop that calls `addRestSolutions`. Nothing in the method reads it afterwards, so it is dead state. The private predicate `isRestoltuion(Product)` is a misspelling of "rest solution". The method wraps `product.getReactant().isRestSolution()` and guards against a null reactant, and it has two callers: the loop over `rule.getProduct(i)` and the loop over `master.getSubProducts()`. Further down, the method that sorts `unhandled` stores the result of `expandAmounts` in `expansion` and returns it right away. The species-name builder returns `amountString + "" + speciesName`.

The fix is mechanical. I drop the unused list and its `add`, keeping the loop and the `addRestSolutions` call exactly as they are. I rename the predicate to `isRestSolution` and update both call sites. Since it is private, nothing outside the class can refer to it. The name does match `Reactant.isRestSolution()`, but the argument types differ, so the calls stay unambiguous. I return `expandAmounts(unhandled, subReacs, maxAmounts)` directly, after the sort, so the order stays deterministic. I remove the empty string literal. Both operands are already `String`, so concatenation behaves the same and the output does not change. The abstract rules pass has the same kind of clutter, so I tidy it at the same time: a redundant cast on `getGraph()`, a `presentProdcuts` alias, and an `assingNode` typo. That keeps the two classes consistent.

None of this should change behaviour. The useful check is the existing conversion tests, which should produce identical SBML, especially species names and reactions built from rest solutions. A search for the old misspelling should then come up empty.